The AppOpenAdListener callbacks have names (onLoaded, onFailed, onShown, onClosed) that do not match the events they actually report, which is confusing and error-prone. Implementors should see onAdRewarded, onAdImpression, onAdClosed and onAdClicked, named for the real rewarded, impression, closed and clicked events.

Right now the listener wrapper in AdManager forwards four callbacks named onLoaded, onFailed, onShown and onClosed to the outer listener when one is set. Only onShown does more: it forwards, then calls requestAd on the ad if it is a BaseAdUnit. The names do not match how the callbacks are used. In other implementors the second callback is where recordImpression happens, and here the third is where the next ad gets requested, which fits a close event better than a show. I am renaming the methods in place, keeping each one's position and body, rather than moving logic around. So the reload ends up under onAdClosed, and the null check and BaseAdUnit instanceof check stay exactly as they are.

The interface, AdManager2, AdManager3, the other AdManager and the ad classes all have to follow. Probably every implementor needs a look, because any mapping that crossed the old names could now line up differently. Tests should check that each event reaches the outer listener method of the same name, and that only onAdClosed triggers requestAd, which happens even when no outer listener is set.